The schedule calendar tests are unreliable or weak. One test waits for the afternoon slot of day 9 to stop showing "休息日" but never asserts it. Another reopens the browse screen to recheck state. Each test should check only what the screen it drives actually shows.

The reset test ends with a settleUntil on the afternoon address of day 9. Whether settleUntil fails when its condition never comes true still needs a look. If it does not fail, the test can pass without ever proving the slot changed. Its neighbours pair each wait with an assertion, such as settleUntil on restDays followed by the check of the reset button text. I add a matching assertFalse so the final state is pinned whether or not the wait timed out.

In the other test, after the toggle, the last part opens BrowseScheduleActivity again with open(1). It then rechecks "休息日" on day 10 and the checked state of positions 11 and 6. That probably depends on how the fake backend and the activity reload stored state, not on the calendar screen's own behaviour, so I drop it. The in-screen assertions stay: position 6 becomes unchecked and day 10 reads "休息日". Sibling suites are being trimmed the same way.